The Glide image loader that backs the image picker is hard to read. Both display methods wrap the fluent Glide chain in nested casts to the raw RequestBuilder type. These casts add nothing, hide the call chain, and trigger raw-type warnings. The loader should read as a plain, ordinary Glide chain. Loading behaviour must stay exactly as it is: the same source, error and placeholder images, cache strategy and target view.

Today displayImage builds its request with Glide.with(activity).load(Uri.fromFile(new File(path))). It then sets error and placeholder to R.color.transparent and diskCacheStrategy(DiskCacheStrategy.ALL), and ends with into(imageView). The error, placeholder and diskCacheStrategy steps are each wrapped in a cast to the raw RequestBuilder, three levels deep. displayImagePreview does the same with one cast around its diskCacheStrategy call. The methods on a RequestBuilder already return a RequestBuilder, so I can't see anything these casts are needed for. They probably only cost readability and produce raw-type warnings. I'll remove the casts and chain the calls directly. With no casts left, the RequestBuilder import is no longer used, so it goes too. I'm leaving the error and placeholder values, the cache strategy, the Uri built from the file path, and the other ImageLoader methods alone.

The risk is compilation. Without the casts, the chain has to resolve against the Glide version the project actually uses. If error or placeholder live on a request-options type that returns a different builder, the chain might not compile. So I need to check that it builds. A test of the image loading itself probably adds little. What matters is that both methods still load the file path into the ImageView with the transparent error and placeholder in displayImage, and with the ALL disk cache strategy in both.